The browse filter test only checks that picking a tag, a location or a cuisine narrows the list view. Nothing checks that the narrowed result also shows up on the browse map. A user who picks "Japanese" and then switches to the map should be able to tap a pin and see that restaurant's card with its name, rating, price, cuisine and distance from them. Extend the test to cover this on a fixed phone-sized screen with a known current location. Also save screenshots of the filter page and the map so they can be looked at.

Right now pickedFilterNarrowsTheList opens the browse tab and calls pick three times, for "Private room", "Xuhui" and "Japanese". Each time it asserts the list of names that comes back. The pick helper finds the option by its text and walks up to the nearest clickable parent. It clicks that parent, presses applyButton, runs the looper, and reads the names. The map side of browse is never exercised, so a regression in how the filtered results reach the map, or in how a pin's card renders, would slip through.

To reach the map I tap headerView.mapIcon and let the looper run. The pins are drawn natively by AMap, so I can't tap a pin view. Instead I take the RestaurantMapView that sits as the first child of browse_map_container and call its singlePinListener directly. I pass it the first restaurant from the RestaurantSearchState in browse.mapHandle.liveData. That exercises the real pin-to-card path without depending on native rendering. The card is browse_map_restaurant_list. I check that name_view_2 is on screen, then assert the visible texts in order: "Sakura Table", "4.2", "¥420DC", "Japanese", "951 m".

The distance text depends on where the user is. The test therefore sets CurrentLocation.latitude to 31.23 and longitude to 121.47 before opening browse. Otherwise the "951 m" value would depend on whatever earlier tests left behind. Whether a view counts as on screen depends on layout size, so I pin the screen with a Config qualifier of w360dp-h640dp-xxhdpi. I'm probably relying on the card staying fully inside that viewport, and checking name_view_2 first makes a clipped card fail loudly.

I also want screenshots. I save "browse-map" after the card shows. Inside pick, after the option is clicked and before apply, I save "browse-filter-" plus the option text, using DealsTest.save on the root view. The test needs imports for RestaurantMapView and RestaurantSearchState. One thing still needs a check: whether singlePinListener, mapHandle and mapView can be reached from the test's package.